The image object class does not build against the shared object hierarchy. Its constructors, stream read/write code, message dispatch and change handling refer to fields under names that differ from what the rest of the drawable classes use for the class level, stream direction, message kind, setup state, validity and dirty flags. One flag that the size-update path checks is not declared at all. Images need to compile and behave like their sibling classes, with save/load, cloning, setup and invalidation unchanged, so that drawings containing images keep working.

This class follows the same pattern as its siblings. Each constructor sets the object type to 29 and a class-level marker to 3. The read/write routine reads or writes each field depending on whether the stream's direction code is 35. Version checks apply when the message code is 36. SendMessage switches on the message code. The problem is that the names it uses for these fields (obj_kind, stream.mode, msg.msg_type, is_setup, is_valid, box_dirty) do not match the rest of the hierarchy. In the viewport, arc and xform classes the same concepts appear as class_level, stream.stream_type and msg.index, and those classes are being brought onto those names now. The image class has to follow or it will not compile.

The setup guard, the invalidation after a size change and the change-message handler also use names that probably do not exist on the base drawable. My reading is that the setup flag is hi_setup, the "image needs recreating" flag is di_created, and the box-needs-recomputing flag is dirty. Before I settle on these I need to check the base class declarations to confirm each one has the meaning I am giving it. Otherwise I would be swapping one wrong reference for another that compiles but means something different.

One reference cannot be fixed by renaming. The size-update path checks is_locked before clearing the created flag, but nothing declares it. The smallest fix is a plain boolean field next to supress_abort. It defaults to false, so the invalidation runs unless something sets the lock, which matches the comment "Invalidate unless locked." I do not want to invent locking behaviour here. I will only make the existing check refer to a real field, and later look at whether any other code is meant to set it.

I am keeping the form of the code as it is. Wrapping these fields in accessors or collapsing the repeated if/else read-write blocks into a helper is tempting, but the sibling classes use the same inline pattern with the same constants. Breaking from it in one class would make the shared renames harder to follow. A mechanical rename keeps each class visibly parallel to the others.

The edge cases are all in the stream code, because field order must match in both directions. The order has to stay exactly type, file_obj, anchoring_obj, point1_obj, point2_obj, then the precise_size byte. Only the condition expressions change. The old-version path matters most. When the message code is 36 and the stream version is below 34, no byte is read and precise_size becomes true. The renamed condition must keep the < 34 comparison and the && with the message-code test exactly. The load_path assignment also stays tied to the code-36 case. In the change handler, only a change to file_obj should clear the created flag, while any change sets the dirty flag.

For tests, I want a round trip: save an image with precise_size false and load it back, checking that the type, all four objects and the flag survive. I also want to load a stream with a version below 34 and confirm precise_size comes back true and the following data stays aligned. Other checks: changing the file name forces the image to be recreated while changing an anchor point only marks it dirty, a second setup call reports "Image has been already setup." and returns false, and a clone needs setup again.